View IDs in the layouts do not follow one naming style. Names such as stockinCodeText, applyTimeText and outButton sit next to IDs in other screens that carry type prefixes like tv, btn, iv, et and rv. The IDs should use one prefix-based convention across the app, so that binding code reads the same everywhere and is easier to follow.

In StockOutViewDelegate1, onBindViewHolder reaches the row's views through view binding with names like stockinCodeText, applyTimeText, carArributeText, contactMethodText, exhibitionNameText, modelNameText and outButton. The item layouts are being renamed to type-prefixed IDs, and the generated binding properties follow the IDs. So this delegate has to switch to tvStockinCode, tvApplyTime, tvCarArribute, tvContactMethod, tvExhibitionName, tvModelName and btnOut. I keep the misspelling "Arribute" so it matches the layout ID as it is, since StockInViewDelegate2 also uses tvCarArribute. Nothing else in the method changes: the "申请号：" prefix stays, and so does the click listener that is set again on every bind.

The same renaming runs through other fragments and delegates, such as topBar becoming topbar, vinEdit becoming etVin and imagesList becoming rvImages. Every layout XML and every binding reference has to move together, or the build fails on unresolved properties. There is no runtime behaviour to test here. A full compile, plus a quick check that the stock-out list still fills each field and that the out button still fires the child-click, would catch anything missed.